The workstation does not make the result picture-check service available at startup, so verifying picture checks from the client cannot reach it. Verdicts must work from the workstation, including passing a changed check as a new baseline, which should replace the old baseline picture.

At startup, Workstation registers its shared services with ServiceFactory: the menu and toolbar managers and the bundle boot service. The picture-check service that submits verdicts is not among them, so client code asking the factory for IResultPictureCheckService probably gets nothing. The fix is one more registration. I map the interface to the ResultPictureCheckService class rather than to a new instance, as the other services are registered. This should let the factory create it when it is first needed, but I still need to confirm that ServiceFactory supports registering a class and how it builds the object. Eager construction at boot could touch repository or result state too early.

On the test side, LocalPictureCheckSubmitTest.decideAndSubmit always marks the "changed" check as FAIL_CONFIRM. I make that verdict a parameter and update the existing callers, including RepoPictureCheckSubmitTest, to pass FAIL_CONFIRM. I also add a case that passes "changed" as PASSED_NEW_BASELINE. It should pin down three things: the result file outcome becomes "Passed", verify.dat stores that native status, and the repository keeps a single baseline holding the new picture instead of gaining a second one.